The record list screen and its sibling list screens talk to their presenters through a Message object, but the code refers to its factory and fields by single-letter names (a, f). That makes the handler code hard to read and out of step with the descriptive Message API the rest of the app is meant to use. The screens should use the readable names while keeping paging, refresh, delete and empty-state handling exactly as they are now.

In AllRecordFragment, every request to the presenter is built with Message.a(this). That covers loading all records on refresh, where offset resets to 0 and asks for "10" from "0", loading the next page, where offset grows by 10, and deleteOrder. handleMessage switches on message.a and casts message.f to List<OrderInfoDto>. Code 1 appends through adapter.addData, code 0 clears and replaces through adapter.setData, and the comment says 100 means no data and 101 confirms a deletion. The single letters say nothing about what they hold. The Message type evidently offers obtain, what and obj, so I switch to those. I'm not wrapping the letters in helper accessors, because that would only add a layer over names that already exist.

The same pattern appears in UnpaidFragment, ValidMouthFragment, MouthCarManagerActivity, WebsiteServiceActivity, MonthlyCardActivity and probably more screens. They all have to move together so no caller keeps the old names. This should be purely a rename: obtain(this) must still bind the fragment as the handler target, what must carry the same integer codes, and obj must carry the same list. The cases, offsets, page sizes and adapter calls stay untouched. A test should push messages with codes 0 and 1 and a list in obj, then check that setData replaces the data and addData appends it. It should also check that refresh asks for "0","10" and a following load-more asks for "10","10".